The dropdown filter menus for province, college type and college tag cast each list item by hand after reading it from the adapter. The same goes for the HTTP post builder chains, which are wrapped in casts. That is noise, and it hides type mistakes until runtime. The wish: callers get correctly typed items and builders straight from the API, with no cast at each call site.

In this fragment, the province runnable casts `provinceAdapter.getItem(position)` to `ProvinceItem`. The college-type and college-tag click listeners do the same with `CollegeTypeItem` and `CollegeTagItem`. The casts exist because `getItem` probably returns `Object`, as a plain `BaseAdapter` does. So the useful fix is in the adapters: give them a type parameter, or a covariant `getItem` override, so each returns its own item type. Then the casts here can simply go. I could tidy only this fragment, but the same pattern repeats in the admission-predict, strategy, plan-college and select-school screens, and in the level adapter. Changing the adapters once fixes all of them, and every call site can lose its cast in the same pass.

The post builder chains have the same problem: `((PostFormBuilder) HttpUtils.post()...addHeader(...)).params(...)`. The header and url methods probably need to return the concrete builder type, through a self-typed generic, so that `params` can be chained directly and the `PostFormBuilder` imports go away.

Behaviour should stay the same. The null check on `item` and the position-0 "不限" handling are untouched. A compile check is the main test. A small unit test could also confirm that `getItem` returns the typed element and null where the adapter does today.